Activities across the rider app bring in the same helpers from scattered, inconsistent places. The edge-to-edge setup comes from several unrelated packages, the fragment observer lives under the Google Pay package, and injection uses more than one entry point on RiderApplication. We want each helper to come from one consistent home and every activity to use a single injection entry point, so the setup is uniform and easier to maintain.

Right now JourneyBaseActivity imports enableEdgeToEdgeLight from viewutils, FragmentObserver from gpay, and setVisible from viewutils. In onCreate it calls RiderApplication.inject(this) before super.onCreate. Other activities pull the same edge-to-edge helper from util or imageloader. AddCreditCodeActivity uses a separate injectComposeActivity. So the same concern goes through several names. The fix is to point every caller at one location: edgetoedge.enableEdgeToEdgeLight, app.observer.FragmentObserver, and RiderApplication.getActivityInjector(this). setVisible comes from com.cydaza.rider.presentation.utils. I'd rather repoint the imports than keep aliases in the old packages, because aliases would leave the duplication in place.

Call order matters. Injection has to stay ahead of super.onCreate so fields and restored fragments see their dependencies, and I keep it there. I still need to check that getActivityInjector actually performs the injection and is not only a lookup that returns an injector. If it only returns one, every field in these activities stays unset. GenericErrorFullScreen's parameters change at its call site in PreferencesActivity. The remaining FragmentObserverOwner and GPayLauncherOwner imports stay under gpay. A build plus a launch test should confirm that injected members are non-null once onCreate has run.